The order detail screen and the order record list each carry their own copy of the pull-to-refresh closing logic: a Handler, closeRefreshView, and closeRefreshViewDelay, which waits 200 ms before completing the refresh. The two copies differ only in which view they close, so any fix to one has to be repeated in the other. I want that behaviour kept in one shared place for the pulled order screens, with the same public method names and timing. While touching these screens, some string resources are being renamed, and the order price and "no more data" texts must use the new names.

Today BaseOrderDetailUI extends BaseUI and keeps a private Handler. Its closeRefreshView calls scrollView.onRefreshComplete(), and closeRefreshViewDelay posts a Runnable that calls closeRefreshView after 200 ms. BaseRecordUI has the same three members, with refreshView as the target. The only real difference is which PullToRefreshBase gets completed.

I'll add an intermediate abstract base between BaseUI and these two classes. It owns the Handler and both close methods, and asks subclasses for the view through an abstract pullView() typed as PullToRefreshBase<?>. The wildcard lets it cover both the ScrollView and the ListView variants. Each subclass then only returns its own field. I prefer this to a static helper taking the view as a parameter because callers, including subclasses and anything that calls closeRefreshView from outside, keep the same public method signatures, and the shared Handler stays with the activity.

One edge case is timing: pullView() is called when the close runs, not at construction. Since scrollView is found in initViews from onCreate, it should be set before any refresh completes. Callers should probably still be checked so none closes the indicator before onCreate.

Separately, the string resources are being renamed. fw_standard_price becomes standard_price and fw_no_more_data becomes no_more_data. The resource files and other users, such as the dialogs and their tests, have to follow. A test should pull from the end past the last page and assert the no_more_data toast, and the list should still reload on pull-from-start. For the detail screen, the test should check that the standard price label shows and that a pull-down completes the refresh.